The reader keeps a separate "extra margin" preference next to the smooth-scroll preference, and the two are meant to be one setting. The switch on the margin control screen should read and write the smooth-scroll preference. When that preference is on, the page view should add its extra top and bottom margin. The reader settings should then stop keeping, saving or loading a separate extra-margin value. That leaves one source of truth for this behaviour instead of two flags that can disagree.

Today ReaderSettings2 has its own `useExtraMargin` field. Its save path writes it under "extra_margin", its load path restores it through `setMarginEnabled` with a default of false, and that setter fires a "useExtraMargin" property change. Three callers use it. `MarginControlActivity` sets its switch from the field. `CheckedChangeHandler2` case 7 calls `setMarginEnabled` and then reloads the page. `PageViewActivity.setPageMargins` adds 10 to the top and bottom margins when the flag is set. So the flag is a second, independent toggle for something that should follow smooth scroll.

I will point all three callers at `smoothScroll` and `setSmoothScroll`, then delete the field, the setter and both persistence lines from ReaderSettings2. Keeping the old field as an alias that forwards to smooth scroll is the other route the code suggests. I am not taking it, because it would leave two property-change names and a second prefs key describing one piece of state. Removing everything outright also lets the compiler list any caller I have missed. Anything that listens for the "useExtraMargin" property name, whether in the files I am editing or elsewhere, still needs a look, since that event will no longer fire.

One edge case is existing installs. A stored "extra_margin" value stays in shared preferences but is no longer read, so the margin will follow whatever smooth scroll is set to. I also need to confirm that the smooth-scroll persistence in ReaderSettings2 is intact, because the margin now depends on it.

A test should check three things. Toggling the margin-control switch updates `smoothScroll`. `setPageMargins` adds exactly 10 to the top and bottom margins when it is true and 0 when it is false, and leaves the side margin alone. A save and load round trip no longer writes "extra_margin".